InputScreen is out of step with the current UI component API. It still sets style opacity and button images through the old method names, so the screen no longer lines up with the toolkit the other screens are moving to. The screen should work against the current API without any visible change. The status area stays fully opaque in both states. The content area takes its opacity from the theme settings. The west and east buttons still show the OK and cancel images. Showing or hiding the title images still goes through the display queue.

InputScreen currently calls setTransparency on the normal and selected styles of statusArea, using a fixed 255. It does the same on contentArea, using values parsed with CanvasItem.parseIntSafe from the "contentArea.transparency" and "contentArea.sel#transparency" settings. When the theme loads, it calls setImage on westButton and eastButton with okImage and cancelImage. The screen also has its own private setImage(boolean, Image). That helper wraps the flag and image in a ContentTask and hands it to the display through callSerially. setTitleVisible and setTitlesVisible both use it.

The component API now names these operations differently. I'm switching the style calls to setAlpha and the button calls to setIcon, and I'm keeping every value and condition as it is: 255 for the status area, the parsed settings for the content area, and the null checks around each button. I could leave the private helper as setImage, but then the screen would have its own setImage next to the components' setIcon, which reads as if it sets a component image. Renaming it to setIcon keeps the vocabulary consistent. Its behaviour doesn't change: every icon change made through it is still queued through callSerially and never applied directly, and the public setTitleVisible and setTitlesVisible signatures stay the same.

Other screens go through the same kind of migration, and the names don't all match yet. Some style calls use setAlpha and others use setBgTransparency, and the listener registration names differ as well. I still need to confirm which opacity method Style actually exposes and whether both setAlpha and setBgTransparency exist, so that InputScreen ends up on the right one. Nothing else in InputScreen should be calling the old helper name, but I'll search for any leftover setImage or setTransparency calls.

A test should check that the statusArea styles end up with alpha 255 in both states. It should check that the contentArea alpha values match the parsed settings strings, including a string parseIntSafe cannot parse. It should check that westButton and eastButton get okImage and cancelImage as icons when they exist and are skipped when null. It should also check that setTitleVisible and setTitlesVisible each queue exactly one task carrying the right image and visibility flag.